The current-orders handler in the order query screen carries some clutter. It builds a list of BOrder that is never used, it keeps an import that exists only for that list, and it gives the parsed result the vague name obj. The card-building method for current orders names its parameter border, which reads like a UI border rather than a battery order. Please tidy this up so the code is easier to read and lint stops flagging the unused variable. The screen must behave exactly as it does now.

In the QUERY_CURRENT branch of the handler, the JSON string in msg.obj goes through AutoInto.getInstanceEntity with BOrder.class, and the result lands in a List<Object> called obj. Next to it sits bOrderList, a new ArrayList<BOrder> that nothing reads or fills. The loop casts each element to BOrder. State 1 sends the order to queryCurrent and increments cCount, and the remaining branches count the other orders. The unused list is the only reason java.util.ArrayList is imported. queryCurrent(BOrder border) inflates current_order_view, fills current01 to current06 from the order's fields, and adds the card to linear_currentOrder.

I plan to delete bOrderList and the ArrayList import and rename obj to orderList. I also considered giving the list a BOrder type to drop the casts. I am not doing that, because getInstanceEntity returns List<Object>, and retyping would mean touching that helper, which other callers probably depend on. Keeping the explicit cast inside the loop keeps this a local cleanup. The import list still needs java.util.List after the cleanup, and I should check that nothing else in the file uses ArrayList before I remove that import. In queryCurrent, I will rename the parameter and every use of it to bOrder, so it matches the local variable in the handler loop. The log tag and its "border:" text stay as they are, so anyone searching logs for that string still finds it.

The behaviour must not change. The append-without-clearing behaviour that the comment describes is left as it is, and so is the fact that the current01..06 fields end up pointing at the last card only. Fixing either of those would be a separate change. The in_time handling stays the same: null becomes an empty string, and otherwise the value is cut to at most 19 characters.

This is a pure refactor, so the check is that the file compiles and the unused-variable warning goes away. A test worth having feeds a JSON payload with a mix of states into the handler. It should assert that one card is inflated per state-1 order, that the counts match, and that the card text fields match the order fields, including the "V" suffix on voltage.